On the AI translation screen and on the translation mode tab, tapping the button in the error/upgrade bar does not work properly. The click handler treats each screen's views as if they belonged to unrelated layouts, so the tap probably crashes on a failed cast instead of doing anything. The tap should hide the error bar. If the button reads "upgrade", it should open the upgrade screen, and otherwise it should retry the translation. Users who hit a translation error currently have no working way to recover or upgrade from either screen.

In `ActionClickListener2`, case 17 casts `owner` to `d_2`, a type whose purpose here is unclear, and then casts its `b` field to `FragmentTagListBinding` to reach `upgradeBar` and `upgradeButton`. Case 18 casts `owner` to `forms.ActivityProfileBinding` and treats its `upgradeBinding` as `FragmentTagListBinding`. Neither cast fits the owners these cases actually serve, which are `TranslationAiFragment` and `TranslationModeTabFragment`. The owners are probably those fragments' own bindings, so the handler fails before it can hide the bar or read the label.

The fix is to cast each owner to its real binding: `FragmentTranslationAiBinding` for 17 and `FragmentTranslationModeTabBinding` for 18. From there I go through their shared `errorInfoLayout` include and use its `layout` for visibility and its `button` for the label check. Casting the include to some other intermediate binding would repeat the same mismatch. Once nothing uses it, the `FragmentTagListBinding` import can go, but I still need to check whether anything else in the file refers to it. The surrounding logic does not change. The bar is hidden first, then the label is compared with `R.string.upgrade`. A matching label launches `PaymentActivity` through `paymentLauncher`, and in both cases only when `context` is non-null, so a detached fragment simply skips that step. Any other label goes down the retry path.

The result callbacks need the same alignment. In the result dispatcher, cases 11 and 12 should write into `translationResult` rather than `textView`, with `markdownToText` falling back to an empty string. A test should open each screen in its error state and tap the button with the upgrade label, which should hide the bar and launch `PaymentActivity`. A second tap with a non-upgrade label should hide the bar and start a retry. Neither tap should throw a cast exception.